The password text watchers in the login, registration, find-password and shared empty-check code each capture a cursorPos before every edit, but nothing ever reads it. This dead state and its comments mislead readers about how the rollback works. It should go, with rollback behaviour unchanged.

In the login watcher, beforeTextChanged stores both the selection end of activity_user_login_pw in cursorPos and the current text in tmp, unless resetText is set. Only tmp is needed to undo a rejected edit. As far as I can tell, cursorPos is never read afterwards, so the snapshot is dead work. Its comment also says it is there to locate inserted characters, which is wrong. I will remove the field and its assignment and reword the comment to say only the text is recorded. I am not changing the rollback to restore the cursor, because that would alter behaviour, and this cleanup should not.

The same pattern sits in EditEmptyUtil, FindPassWordActivity and RegisteredActivity. I will clean them together, including their doc comments that mention cursorPos, and a stale remark about out-of-range reads in EditEmptyUtil. I still need to search each class for any other cursorPos reader before deleting it. A test should confirm that a rejected character still reverts to tmp and that the resetText guard still skips the watcher's own setText.